The entity movement sync reads the current region's base coordinates from fields whose names do not say what they hold. The X base is read from `SkyRenderer.baseY` and the Y base from `OffsetY.value`, so the code reads as if X were offset by a Y value. Both bases should come from one clearly named place, with names that match the axis they belong to, and movement behaviour must stay exactly the same.

EntityMovementSync uses the region base in two places. When it fills a new ViewportState2, it packs the facing into the top bits, then `(base + xTiles[0]) >> 6` shifted left by 14, then `(base + yTiles[0]) >> 6`. When it decodes a movement step, it turns the 14-bit field into a coordinate relative to the region: it adds `xTiles[0]` plus the base, masks with 0x3fff, and subtracts the base again. The Y step does the same. Today the X base comes from `SkyRenderer.baseY` and the Y base from `OffsetY.value`. The arithmetic is right, but the names are misleading. A sky renderer field labelled Y is serving as the X origin, which makes the wrap logic hard to check.

I'll move both values onto a single region-base holder as `baseX` and `baseY` and point every read here at them. The masking and packing stay as they are. Because this is only a rename, the main risk is missing a writer. Every assignment to the old fields elsewhere in the project needs a look, so the new fields are set wherever the region origin changes; otherwise positions here would silently drift. I'll also update the Y comment so it names the new base. The X wrap example comment still says "baseY", which is now slightly off and worth correcting. A test should pin down two things. The packed value for the commented example of 3264 tiles should still be 269254707. A field of 16380 with a base of 3200 and a tile of 50 should still decode to 46, which is a move of -4.